The date picker dialog loses its preselected date when the system recreates it, for example after a rotation or after the app process is killed and restored. The picker then shows a default date instead of the one the caller passed in. The dialog should keep showing the intended default date across recreation, so users don't silently get a wrong date.

Right now the static factory copies the year, month and day from the default Calendar into the fields mYear, mMonth and mDayOfMonth on the new fragment instance. The dialog-building code then calls datePicker.updateDate with those fields. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so those fields are never set again. The picker probably ends up with zero values or whatever the fields default to. One piece of state the framework carries over is the arguments Bundle, so the values belong there.

I'll have the factory put the three ints into a Bundle under private keys and call setArguments. Before updateDate runs, I'll read them back from getArguments and use the current field values as fallbacks, so the behaviour stays the same if arguments are missing. I'm keeping the field assignments in the factory to limit the change, since other code in the class may read those fields. Saving state in onSaveInstanceState would also work, but arguments are the standard way to pass construction parameters, and they cover the first creation too. A useful test recreates the fragment, for example through a FragmentScenario recreate, and checks that the DatePicker still shows the given year, month and day. It would also be worth checking that the minimum-date logic still lets today be selected.